The quiz screen's category spinner stores its current position in a field named `selectedSortIndex`, but the spinner chooses a quiz type, not a sort order. The name misleads anyone reading the code. The ad-width setup also has a redundant float cast. Both should be tidied up without changing behaviour.

In QuizActivity, the `onItemSelected` listener on `categorySpinner` reads `getSelectedItemPosition()` into the field `selectedSortIndex`. It then passes that value to `QuizPrefs.setQuizTypeSelect` and calls `refreshQuizList()`. The spinner's initial selection also comes from `QuizPrefs.getQuizTypeSelect`, so the field clearly holds a quiz-type index. I'm renaming it `selectedTypeIndex` so it matches the prefs API it feeds. This is a pure rename. The initial value of 0 and the persist-and-refresh flow stay as they are. I still need to search the rest of the class for other reads of the old name so none are left dangling, though the compiler would catch them anyway.

While I'm in this file, I'm dropping the `(float)` cast on `windowBounds.width()` in the adaptive ad-size code. Assigning to the float `adWidthPixels` widens the value implicitly, so the arithmetic is unchanged. The same cleanup spirit applies in the adapters, where I return the new holder directly, and in NoticeActivity, where I drop a redundant cast. No new test is needed. Existing behaviour should be untouched: selecting a spinner item should still save the type preference and refresh the list.